The busy-encoder check in VideoToMp3Test and TrimmedVideosTest is duplicated. Both tests start a one-second command on the shared encoder, press convert, assert that no dialog stays open and that "Another conversion is still running" is toasted, then wait for the command to finish. This scenario should live in one shared place so the two screens are checked identically and future edits are made once.

Today Media.busyEncoder(Context) only starts a one-second anullsrc command through FFmpeg.getInstance and hands back an AtomicBoolean that flips in onFinish. Each caller then repeats the same sequence: press its convert view, assert that ShadowDialog.getLatestDialog() is not showing, assert the toast text, and call Media.idleUntil(busy::get). The only differences are which activity and which button are used: R.id.convert_id in VideoToAudio, R.id.buttonConvertAudio in VideoPlayerActivity. Returning the flag leaves the caller to own most of the scenario, and that is why it got copied.

I'll replace the helper with convertWhileBusy(View). It takes the button itself and gets the context from convert.getContext(), so a Context parameter is no longer needed. Inside, it starts the command, clicks, runs both assertions, and idles until done. It returns nothing, because every caller waited on the flag right after its assertions anyway. The click has to come right after execute so the encoder is still busy when the press happens. Media now needs assertFalse, ShadowDialog and ShadowToast, and drops the Context import. Both tests lose their now-unused imports and the explanatory comment, which moves into the helper's javadoc. After the call, each test still presses convert again and expects the mp3 path toast and mp3 codec, so the real conversion still proves the refusal left the screen usable.